Several of our Robolectric test classes each carry their own copy of the same small helpers. These include walking a view tree to collect its texts, setting the user's company, forcing the device offline and faking a WeChat install. The copies have drifted: the comparison tests' text collector does not lay out list rows first, while the products tests' does. The class comments also refer to job and slip numbers that mean nothing to a reader. The helpers should behave the same in every test class, and the descriptions should say what each class covers.

The comparison test class has a private texts(View) that adds a TextView's text and then recurses into any ViewGroup's children. It never populates a ListView, so rows that have not been laid out yet are silently missed. The products test class has a better version that calls populateItems on a ListView first and treats TextView and ViewGroup as separate branches. The company setter is duplicated in the products and start test classes. Going offline is spelled out inline through a shadow ConnectivityManager in both the comparison and start tests. I am moving the better texts and setCompany into AppTestBase as protected statics so that all subclasses share one behaviour. offline() already exists there, and the inline network tweaks switch to it.

For this class, that means deleting the private texts copy and its now-unused ViewGroup import. I replace the ConnectivityManager call in the no-network case with offline() and drop that import too. The rest of the class picks up the base-class texts automatically. One behaviour change follows: any comparison assertion that relies on texts over a ListView will now also see the populated rows. This is the intended outcome, but those assertions still need a look to make sure they hold. I am also rewording the class comment to describe the screens covered instead of job numbers.

Elsewhere, the products and start tests lose their setCompany copies. Their WeChat install boilerplate becomes installWeChat(). The existing no-network test should still observe the "无网络" toast after offline(), and that toast is what pins the behaviour here.